When a user ID, password or auth key contains characters such as &, =, # or spaces, the success callback URL we pass to the VPN client comes back malformed. The values then arrive truncated or split when the app handles the notification. Every value should reach the app exactly as entered.

In WifiStateReceiver the onSuccess callback is built by concatenating name, passwd and authkey straight into a selrerex://vpn-notify query string. If any of them contains a reserved character, the query is parsed wrongly on the way back. An ampersand in a password starts a new parameter, a # cuts off the rest as a fragment, and % or + may be decoded into something else. The same pattern appears in LoginVpnClickListener, so both places need fixing together, or one login path stays broken.

I'll wrap each value in Uri.encode. It percent-encodes everything outside the unreserved set, and the side that reads the callback probably decodes with getQueryParameter, so it should get the value back unchanged. That receiving side still needs a check. I'd rather not build the string with Uri.Builder, because the plain-string form stays closer to what's there. A test should send values containing &, =, #, %, + and spaces through the success URL and assert that the parsed parameters match the originals.